On the WeChat message settings screen, the saved mode (manual, auto-send, or closed) is restored into the radio buttons, but the screen's internal message type is not. Pressing Save without touching the radio group can then store the wrong mode. The restored selection and the value that gets saved should always agree.

Today initialization reads the saved status and checks rbSendHand, rbSendAuto or rbCloseSend. Only after that does it attach the listener to rgWechatMessage, so the initial check does not fire onMessageModeChanged and the status is not written back. That ordering is deliberate, but it also means whatever onMessageModeChanged normally sets stays at its default. So onSubmitClicked probably submits a stale or default message type when the user saves without changing anything. I keep the late listener attachment and call setMessageType directly in each branch. I pass 0 for manual, 10 for auto, and 20 for closed. The closed branch covers a null status and any status other than 10.

I still need to confirm that setMessageType and onMessageModeChanged use the same values for the same buttons. I also need to check that setMessageType has no side effects beyond storing the type. A test should open the screen with each saved state and press Save unchanged. The persisted mode should match the one that was restored.